The fund list row in FundVH still uses the old `ui` percent-colour helper and calls `UserSession.getIdentityId()` in Java style. Other fund and trade view holders are moving to the shared quote extensions and to property-style session access. FundVH should match them so that the rows behave consistently and the old helpers can be dropped.

FundVH imports `setPercentColor` from the `ui` package. When the buy button is tapped, it logs a "申購_" event label built from the stripped fund name and `UserSession.getIdentityId()`, and then opens `FundSubscribeDialog`. The same cleanup is happening in sibling view holders. MarketFundVH now uses `app.quote.ext.setPercentColor`, and TradeItemVH and SettingFragment read `UserSession.identityId` as a property. If FundVH keeps the old import, it stays tied to a helper that is probably being retired. Its getter-style call also breaks the pattern the other files now follow.

The fix here is small. I point the import at `app.quote.ext.setPercentColor`, which sits next to `stripMarkTags` and `toHighlightedHtml`, and I switch the log call to `UserSession.identityId`. The event label should come out the same, but I still need to check that the new `setPercentColor` takes the same receiver and argument types as the `ui` one, and colours the text the same way. A test should check that tapping buy with a non-empty id logs the same label string and opens the dialog. It should also check that the percent text colour is unchanged.